The playback SDK's Koin wiring has drifted from the classes it builds. Several bindings construct implementations with arguments that no longer match their constructors, and the module declares bindings in an ad-hoc mix of styles. PlaybackUIManager also needs to be bound in the player module instead. The module should register every playback-SDK service as a single with each type's correct dependencies, in one consistent style. Nothing may be bound twice, so the container resolves and each consumer gets one shared instance.

Right now `PlaybackKoinModule` builds most of its singles with inline lambdas. `PlayerManagerImpl` gets a listener and a coroutine provider. `PlaybackPlayerImpl` gets only `context` and `playerManager`, which no longer fits: the player's definition now pulls the player manager, `PlaybackUIManager`, `PlayUseCase`, `NetworkStateChecker`, `EventCallbackManager`, `KarutaLogger` and `CoroutineProvider` from the scope. The rest use `singleOf` or `new(::...)`. The other modules are moving to objects that implement `(Module) -> Unit` and pass named `Function2<Scope, ParametersHolder, T>` definitions. This module should follow the same shape so that every binding names its factory in one place.

My plan is to pass the `definition =` argument for each type and drop the `singleOf` and `new` imports. `PlaybackPlayer` uses `PlaybackPlayerDefinition`, whose constructor wiring is corrected in the same pass. `PlaybackUIManager` now gets its binding in `PlayerModuleDefinition`, so I delete the local `single` for it to avoid binding it twice. The `Lifecycle2` binding gives way to a `DeviceIdProvider` single. I still need to check that nothing injects `Lifecycle2` any more. `EventCallbackManager`, `AppVersion`, `DeviceIDUtils`, `PlaybackAuthenticate` and `CoroutineProvider` all keep their interface types but point at named definitions.

Everything stays a `single`, so the class comment about one shared instance per container still holds. The risk is the one the inline comment names: a missing binding only shows up when something is resolved. A test should load this module together with the player, database and singleton modules, resolve each registered type, and check that two resolutions return the same instance. It should also confirm that `PlaybackUIManager` resolves from exactly one definition.